The licence upgrade screen's view contract is built around an unrelated app-manager feature. It passes label loaders, extension filters, sort descriptors and result items, and the "progress" callback really carries a pay-failure code. The upgrade presenter therefore cannot report product lists, price-load and purchase errors, downgrades or failed payments in its own terms. The screen contract should speak the licence and billing vocabulary.

Today ManagerView takes types that have nothing to do with upgrading. getPrivacyMode defaults to PrivacyMode.ANONYMOUS. showPanel takes an AppLabelLoader, showItems takes a raw list plus an AppSortDescriptor, showResult takes a ResultItem, and showDetails takes an ExtensionFilter. setProgress(int) is overridden in BaseAccountLicenseUpgradeActivity, which turns codes 5 and 6 into login messages and sends every other code to the base pay-failed toast, so the name is misleading. I am retyping these methods to billing and licence types. showPanel and showDetails will take the billing and purchase error kinds. showItems will take the product selection. showResult will take a sku and a downgrade reason. setProgress becomes showPayFailed.

I keep the name getPrivacyMode and its ANONYMOUS default so implementers only need their return type and constant updated. The account activity moves from LOGIN to the account mode. I also leave the list raw for now so callers do not have to change twice. Every ManagerView implementer needs its overrides and imports fixed, and so does the account activity's super call. A test should pin three things. Malformed sku json leads to showPanel with the price-load error. Valid json without a billing query leads to showItems with the recommended index selected. showPayFailed handles 5 and 6 specially and hands any other code to the base method.